When a timed drive recording counts down to zero, the timer teardown happens in two places: inside the countdown task and again when recording stops. The auto-stop should shut things down the same way a manual stop does, with the timer owned in one place.

Right now `RecorderTask.run` handles zero by calling `mRecorderTimer.cancel()`, setting `mRecorderTimer` to null, then calling `stopRecording()` and reporting `videoFileName` to `mQuickCaptureListener`. `stopRecording()` should be the one place that cancels and clears the timer, so the task should not do it first. Doing it early also means `stopRecording()` always finds the timer already null on the auto-stop path, so that path runs differently from a manual stop. I'll drop the cancel and null from the task, let `stopRecording()` do the teardown, and reword the class comment to say that stopping recording cancels the timer. I need to confirm that `stopRecording()` really cancels and nulls `mRecorderTimer`. If it doesn't, that is where the fix belongs.

The guard `mRecordSeconds <= 0 && mRecorderTimer != null` stays as it is. Once `stopRecording()` clears the timer, a late tick can't stop or report twice. Cancelling a `Timer` from its own task thread is fine, and the listener still runs on the Timer thread. A test should check three things. The countdown reaching zero stops recording exactly once. `onRecordStopped` fires once with the file name. No timer is left running afterwards.